The per-thread Choreographer dispatcher context does not expose a frame clock that Compose recognises. Its frame-clock element is a custom context type, not Compose's MonotonicFrameClock. Code that looks up the clock under Compose's key, such as withFrameNanos, cannot find it. Each Looper thread's context should carry a standard, working frame clock.

In kind 0 of ChoreographerLocal, a thread with a Looper gets a new ChoreographerDispatcher built from Choreographer.getInstance() and a handler from MainHandlerExecutor.createHandler. Its context combines that dispatcher with dispatcher.frameCallback. The same frameCallback is what CoroutineDelegate posts to the Choreographer, so one field seems to serve as both the Choreographer callback and the frame-clock element. That element implements ContextElement3 with a hand-written key (Constants2.frameClockKey), so Compose's lookup probably never sees it.

My plan is to make CoroutineDelegate a MonotonicFrameClock whose withFrameNanos forwards to dispatchFrame. On the dispatcher, the Choreographer callback becomes dispatchTask and the clock becomes delegate, and the context here combines the dispatcher with delegate. The shared dispatcher is read as sharedInstance instead of mainLazy. Threads without a Looper still throw on first use. A test should check that a Looper thread's context returns the dispatcher's delegate under Compose's frame-clock key, and that withFrameNanos resumes on the next frame.